On the search screen, and on the other paged lists that follow the same pattern, a failed request leaves the refresh or load-more spinner running and shows the user nothing. After a failed load-more, the page number stays advanced, so the next attempt skips a page. A load-more that returns an empty page never closes its spinner. A short final page turns load-more back on. A new search keeps the old results on screen until the new ones arrive. Paging should stop cleanly and errors should be visible to the user.

Right now `OnError` in `SearchActivity` has an empty body. Whichever spinner is open stays open. In `onLoadmore`, `pageNo` is incremented before the request is sent and is never decremented again. In `OnSucess`, when the page comes back empty, `isLoadMore` is set to false before the later `if (isLoadMore)` check that calls `finishLoadmore`. Because of that ordering, that path never closes the load-more footer. The `dataList.size() < 6` branch calls `setEnableLoadmore(true)`, which contradicts its own condition: a short page means there is nothing more to fetch. When a new term is searched, `data.clear()` runs but the adapter is not told, so the list keeps drawing old rows.

In `OnError` I mirror the success path. If `isFresh`, I call `finishRefresh(2000)`. If `isLoadMore`, I decrement `pageNo` and call `finishLoadmore(2000)`. Then I show a short Toast with "亲,请检查你的网络......". Rolling back `pageNo` is simpler than moving the increment until after a successful response, and it leaves `onLoadmore` as it is. For the empty page, I close the load-more spinner explicitly before `isLoadMore` is cleared, rather than reordering the checks. I flip the short-page branch to `false`. After `data.clear()` I call `notifyDataSetChanged()` so the list empties at once.

The same fixes are needed in the other paged screens that use the identical pattern: the error handling, the empty-page finish, and the short-page flag. Tests should pin down the following. A failed load-more restores `pageNo` and stops the footer. A failed refresh stops the header. An empty page stops the footer and disables load-more. Fewer than six results disables load-more. A new search shows an empty list before the response arrives.